PathSyncFunction, the coroutine that republishes the primary pressure-history snapshots, writes through an event-log type. The controller's altitude reference state is a MutableStateFlow, so the sync step and its state disagree. The sync should publish the primary store's current list straight into that state flow, so collectors of the altitude reference see it.

Today invokeSuspend takes owner.altitudeReferenceState as an EventLog and calls updateState(null, list) with the list from owner.primaryStore.current(). In AltitudeReferenceController, though, altitudeReferenceState is a MutableStateFlow of Snapshot lists, and both it and primaryStore are private. A separate Java-style class reaching those fields means they have to be plain public fields. So I expose both with @JvmField rather than add accessor methods, which keeps the lambda's direct field reads as they are. The stale flows.EventLog import gives way to MutableStateFlow, and the write becomes setValue(list).

The read-then-write order stays: the list is read right before the update, so running the sync again republishes whatever the store holds at that moment. A test should check that after the sync runs, altitudeReferenceState.value equals primaryStore.current(). It should also check that running it again after the store changes publishes the newer list. Other code that reads the now-public fields probably needs a look.